The wallet-opening presenter exposes its account-status query and wallet application under names with an unexplained "2" suffix, which makes them look like leftover variants. They should carry plain names matching the model calls they wrap, with behaviour unchanged, so callers read clearly.

Right now queryAccountStatus2 wraps mModel.queryAccountStatus, and applyWallet2 wraps mModel.applyWallet. According to their comments, both use a RetryWithDelay(0, 5) policy that allows no retries. When the apply response code is "200", applyWallet2 chains into queryAccountStatus2. Any code other than "200" and "401" goes to mRootView.onSubmitFailed with the server message. The "2" suffix carries no meaning I can find, and it suggests a first version exists somewhere. I'm renaming both methods to queryAccountStatus and applyWallet rather than keeping deprecated "2" wrappers that delegate. Few callers exist, and wrappers would keep the confusion alive.

The activity's submit branch shows the wait dialog and then calls applyWallet2, so it has to switch to applyWallet. I still need to search for any other callers and confirm that no same-named method already exists in the presenter or its contract. The applyWallet comment still mentions queryAccountStatus2, so that wording needs a look. Tests should confirm the behaviour is unchanged: a "200" response triggers the account-status query, "401" does nothing, and other codes reach onSubmitFailed.